When the system messages screen is rebuilt, for example after the phone is turned, the message list is stacked a second time on top of the one the system restores. Users get duplicated content and the screen does extra work. After the screen is recreated, it should show exactly one message list, with the messages still visible.

Today SystemMessageActivity adds a new SystemMessageFragment into flContent every time its setup runs, right after setCustomTitle. On a configuration change the fragment manager probably restores the fragment that was already there. The unconditional add then puts a second copy into the same container, so the list appears twice. The fix I want is to ask supportFragmentManager.findFragmentById(R.id.flContent) first and add the fragment only when the container is empty. I prefer this to checking whether saved state is null, because it looks at what is actually in the container. It also still covers a first launch where nothing has been restored.

For the test in ProfileTest, I seed a message and route to the screen. I wait for "Your top-up arrived" and then call recreate() to act like a rotation. Then I wait until the current activity is a new instance that shows the text again, and I assert that its supportFragmentManager holds exactly one SystemMessageFragment. That count is what pins the regression. Checking the text alone would pass even with duplicated fragments.